The 4x4 world clock widget does not drive its updates the way the other widgets do. Its dial refresh and its once-a-second tick are handled by the analog clock's ticker class, as a stopgap because the per-second dispatcher could not read the widget's runnable as the type it expected. That mixes world-clock logic into a class meant for other clocks and leaves comments describing a temporary setup. The widget should run its updates through the project's normal task and dispatch runnables, with unchanged behaviour: four dials at fixed GMT offsets, refreshed on attach, on time changes and every second while on screen.

Today Ios4x4ClockWidget builds its clockRunnable as a ClockTicker of kind 4 and lazily builds secondTicker as a ClockTicker of kind 5. Inside ClockTicker, any kind at or above 4 that is not an IosClockWidget target is cast to Ios4x4ClockWidget and sent to worldClock. Kind 4 sets the hands of the four dials for GMT-7:00, GMT+9:00, GMT+10:00 and GMT+2:00 from the binding. Kind 5 posts the widget's clockRunnable on its handler and re-posts itself on the view after 1000 ms. The field comments say plainly that this is TaskRunnable kind 11's and DispatchTask kind 5's work, parked here because DispatchTask kind 5 reads clockRunnable as a ClockTicker and that dispatcher did not compile.

So the cause is a type mismatch that was worked around, not a real design choice. I want the widget to own a TaskRunnable of kind 11 for the dial refresh and a DispatchTask of kind 5 for the per-second tick. DispatchTask's case 5 then has to read clockRunnable as a TaskRunnable, since it pulls that field off the widget and posts it on the widget's handler. TaskRunnable kind 11 probably already sets the four dials the way worldClock kind 4 does; I still need to check that its offsets and hand views match, because the fixed offsets that ignore daylight saving are the visible behaviour. I also need to check that DispatchTask case 5 re-posts itself after a second, as the ClockTicker kind 5 path did.

I could keep ClockTicker's world-clock branch and only fix DispatchTask's field type, but that leaves two paths for the same work and keeps an Ios4x4ClockWidget cast in a class whose other kinds deal with ClockView, IosClockWidget and the sidebar clock. So I remove the kind >= 4 branch and the worldClock method. Then ClockTicker no longer needs the ClockWidgetIos4x4BindingImpl import, and its class comment should stop describing kinds 4 and 5. After that, anything that still builds a ClockTicker with kind 4 or 5 for this widget would fall through to the ClockView cast, so I need to search for remaining constructions.

In the widget itself, only the declared types and the objects built for them change, in the fields, the constructor, onAttachedToWindow, onDetachedFromWindow, onTimeChange, onWindowVisibilityChanged and removeSecondUpdate. The rest of the behaviour stays the same. clockRunnable is still posted and removed on this.handler. secondTicker is still created once, reused across attaches, and first posted on the view 2000 ms after attach. onTimeChange still removes before posting, so only one clock update is ever pending.

A few edge cases need care. Visibility 0 restarts updates, 8 unregisters the time listener and removes both callbacks, and INVISIBLE leaves them running. The second ticker is removed with the view's removeCallbacks, not the handler's, which matches where it is posted. That pairing has to hold with the new type, or the per-second loop would keep running after detach.

A test should attach the widget and check that the four dials show the expected GMT offsets straight away. It should advance the clock past 2000 ms and confirm the seconds keep moving about once a second. It should also confirm that detach, GONE visibility and removeSecondUpdate each leave no pending secondTicker or clockRunnable callbacks. Repeated onTimeChange calls should leave exactly one queued update, and a detach followed by a re-attach should reuse the same secondTicker instance.